The layout engine's vertical and horizontal passes are hard to follow because the names say something other than what the code does. The public helper that decides whether a widget's size can be settled by measuring it right away is named as if it detected a need to reflow. Its locals are named after "weak elements" and "grandparents" when they actually mean "this axis is fixed". Visibility is tested against a bare 8. Several anchor flags and fields are named after ratios, solving or baselines when they mean something else. I want the names to match the behaviour, with the layout results left exactly as they are, so the code can be reviewed and changed safely.

The helper `needsReflow(Anchor parent)` has a misleading name. It reads the widget's horizontal and vertical behaviour and counts an axis as fixed when one of these holds: behaviour is 1 or 2, the axis is already fixed, behaviour is 3 in mode 0 with no ratio and the size-check call passes, or behaviour is 3 in mode 1 with a matching size. It returns true when both axes are fixed, or when `dimensionRatio` is positive and at least one axis is fixed. Every caller uses that true to mean "call `NetworkResponse.measure` now". In behaviour 3 a false means the widget is instead spread between its two targets, either through `distributeSpace` or `resolveChildWidth`. So the method really answers whether the widget can be measured, and I am renaming it `canMeasure` and its argument `widget`.

The locals inside it make things worse. `weakElementInGrandParent` holds whether the horizontal axis is fixed, `fixedChildHeight` whether the vertical axis is, and `weakElementInParent` is simply the result. I am renaming them `horizontalFixed`, `verticalFixed` and `result`, and the grandparent local becomes `widgetParent`. I am leaving the cast to `NetworkResponse` in place, along with its `ClassCastException` note, and I am not touching the two calls on `layoutParent` whose results are thrown away. Changing those would change behaviour, and this pass should not.

The call sites each stored the helper's result under a different name: `reflow`, `reflowAt`, `needsMeasure` and `dependencyCheck`. The baseline loop is the worst case, because a local called `needsMeasure` sits right next to `follower.needsMeasure()` and means nearly the opposite. I am giving every site the same local, `canMeasure`, and rewriting the comments from "behavior 3 without reflow" to "unmeasurable behavior 3". The bare `visibility == 8` and `!= 8` checks become `View.GONE`, which means importing `android.view.View`. The constant is 8, so the comparisons do not change.

The anchor-side names need the same treatment, and those changes sit in the anchor class and probably in other callers, so they still need checking there. `isVerticalRatioUsed()` and `isHorizontalRatioUsed()` are used as guards against spreading or centering a widget, and I am calling them `isInVerticalChain()` and `isInHorizontalChain()`. `isSolved` becomes `inVirtualLayout`, and `isRatioPossible` becomes `hasDanglingDimension`. In the baseline branch, `baselineHeight` becomes `heightValue`, `baselineTop` becomes `y`, and `baselineResolved` becomes `verticalResolved`, and the worked example in the comment moves with them. The arithmetic stays as it is. With base position 100, margin 0, baseline distance 14 and height 30, the top is still 86 and the bottom 116, and the baseline still resolves at 100. Any other user of the old names, especially of the public static helper, has to be updated in the same change or the build breaks, so I will search the whole project rather than assume this file is the only caller.

The conditions themselves keep their shape, and that includes the repeated chain checks in the "opposite side first" variants. No comparison, mode number or bound changes. The one thing I must get right is that each renamed anchor member points at the same underlying field or method as before. If `inVirtualLayout` or `isInVerticalChain` ended up backed by different state, whether a widget is spread or centered would change silently.

A test should fix the helper's truth table across behaviours 1, 2 and 3, modes 0 and 1, and zero versus positive ratio, including a positive ratio with only one fixed axis. It should also check that a gone widget keeps its height or width as it is, and that a small layout with a baseline-aligned child and a centered behaviour-3 child ends up with the same bounds as before.